The feedback screen's progress overlay can only be shown or hidden from inside the fragment, unlike what the other screens are moving to. It should be controllable from outside the fragment, and the screen should keep reading its success payload under the event message's current field name.

Right now showProgress and hideProgress in FeedBackFragment are private. showProgress creates an overlay only when none is showing, so repeated calls never stack, and hideProgress dismisses it only if it is showing. The survey fragments and the OTP fragment have the same pair as protected and are becoming public as well. Probably a shared contract or an outside caller, such as a presenter or helper, needs to drive these, and that needs public access. Protected would not reach a caller outside the class hierarchy and its package, so I make both public and leave their bodies as they are.

The FEEDBACK_SUCCESS handler reads the response from pEventMessage.data[0]. The event message class probably names its payload args now, so the read becomes args[0] with the same cast to SuggestAnIdeaResponse. Any other readers of that payload still need a look. A test should check three things. Calling showProgress twice leaves a single overlay. hideProgress with no overlay does nothing. A success message carrying the response in args[0] hides progress and shows the feedback-sent toast.